In the doctor recommend screen, search results sometimes land in the wrong place. If a new search or a load-more starts before an earlier search reply arrives, the late reply is handled as if it belonged to the current page. Lists can get replaced or appended wrongly, and the load-more spinner can stay stuck. Late replies should not change the list, and the spinner should always close. The refresh layouts' primary colour should also show the app's real primary colour.

In `searchDoctor` I build a `PatientSearchDoctor` with the current `pageIndex` and observe `viewModel.searchPatientDoctor`. Inside the observer I branch on `pageIndex`: page 1 replaces the result list, and later pages append and close the load-more spinner. The trouble is that `pageIndex` is read when the reply arrives, not when the request was sent. The load-more listener bumps it, and a new search probably resets it. So a slow reply gets judged against the wrong page. The fix is to capture the page in a local `requestPage` when I send the request. When the reply comes back and `requestPage` no longer equals `pageIndex`, I drop the reply.

Dropping it quietly could leave the load-more spinner running. So when the stale request was a later page (`requestPage > 1`) I still call `refresh_loading.finishLoadmore()`. A page-1 request comes from a submitted search, so it probably never opened that spinner. One thing I'm not sure of is that `finishLoadmore` might also close the spinner of a newer, still-pending load-more; that needs a look.

Separately, both refresh layouts call `setPrimaryColors(R.color.colorPrimary)`. That passes a resource id where a colour value is expected. `setPrimaryColorsId` resolves the id to the actual colour.

A test should cover two cases. First: send a search, trigger load-more before the reply arrives, and check that the late page-1 reply leaves the list alone. Second: a stale later-page reply must still close the load-more spinner.